On the provider list screen, any lookup that needs the device's geocoding service crashes the app when that service is unavailable, for example when the phone is offline. This applies both to resolving the current location to a zip code and to resolving a typed zip code. The screen should keep working instead. A found location should stay with its zip shown as unknown, and a zip that cannot be resolved should behave like one with no match.

In ProviderListViewModel, the location setter passes the coordinates to Geocoder.getFromLocation and takes firstOrNull of the list it returns. The zip-code path does the same with getFromLocationName. Both calls can throw IOException when the platform's geocoding service can't be reached, and nothing catches it, so the exception goes straight up and kills the app. The code already handles an empty result well. A null first result becomes "Unknown Location" in the location branch, and the zip branch only builds a Location when result is non-null. So the simplest fix is to treat a failed lookup as if it returned nothing. I'll wrap each call in try/catch on IOException, yield null, and switch to results?.firstOrNull(). That reuses the existing fallbacks and needs no new error state. I'll catch only IOException, so other failures still show up.

The Robolectric Geocoder shadow needs a way to fail the way it does offline. That means a switch that makes both lookups throw IOException. Tests should check that setting a location while offline keeps the location and pairs it with "Unknown Location". They should also check that entering a zip while offline doesn't crash and leaves things as they are for an unmatched zip.